Resolving the favorites-saving use case from the feature dependency container fails, because nothing in FeatureModule provides it. Callers that persist a batch of favorites need to obtain it through injection, the same way they get the other favorite use cases.

FeatureModule is a DI registry that binds each use case with a provider that builds a fresh instance. AddFavoriteUseCase and RemoveFavoriteUseCase are imported, and FindFavorite from the favorite6 package is imported too. There is no binding for SaveFavorites, which also lives in app.favorite6. Any consumer that asks the container for SaveFavorites therefore probably fails at resolution time. The fix is to import app.favorite6.SaveFavorites and register it as `bind<SaveFavorites> { provider { SaveFavorites() } }`, next to the neighbouring favorite and parking bindings.

I am using `provider` rather than a singleton because every other use case in this block is provided fresh. That fits a stateless use case, and I'd want to confirm SaveFavorites takes no constructor arguments and pulls its own dependencies the way its neighbours do. Binding it twice would clash, so I should check that no other module already registers it. A test should resolve SaveFavorites from a container built with FeatureModule and assert that it returns an instance.